Falling stars currently appear at night near players, fall, carry a light, and disappear by morning. Nothing marks the moment one hits the ground. A star should land with a visible impact, and that landing should be recorded on the star, so players notice where it came down instead of finding a quiet item lying in the grass. The impact has to fire on its own as the star falls onto the ground below it, with no help from the player. The existing behaviour stays as it is: light while the star ticks, and removal by day.

The test I am extending teleports a player to a fixed X, sets the time to night, and ticks until a star item entity spawns nearby. It checks that the star is falling and that it lies 15 to 50 blocks away horizontally. It then checks that a temporary light follows the star's owner entry and that both the light and the star are gone after daytime. Nothing in it covers the star actually reaching the ground, and the landing effect I am adding has no coverage.

The star records its impact as a persistent-data flag, "CelesteFallingStarImpacted". That gives the test something plain to assert, with no need to catch particles or sounds. The harder part is making sure the star lands inside a short test. The area around X may be open air far down, so instead of waiting an unknown time I place a small patch of dirt just under where the star is: the block containing its position four blocks lower, widened one block in each horizontal direction to a 3×3 square. I then tick up to 20 times or until the star is on the ground. A single block could miss if the star drifts sideways a little, which is why I use the square. I set the blocks with flags 2 | 16 so the client gets updates without neighbour cascades. The star has to fall by itself; the test never moves it.

Cleanup matters because this test shares a world with others. I keep the ground position in a variable outside the try block, starting as null. In finally I put air back over the same square, but only if the position was ever set, so a failure before the star spawns does not touch random blocks. The existing discard of stars, the time reset and the teleport back to spawn stay. I also pull BlockPos into the imports and drop the fully qualified name at the spawn line. A small helper does both the fill and the clearing.

The landing check sits before the light assertions, so those now run against a grounded star. That is fine, since the star keeps ticking its light whether it is falling or resting. The test should pin down that the impact flag is set after the star lands naturally. It should also show that light tracking and day removal still work afterwards. The class doc should say that stars now land with an impact.